The title detail section binding's public fields have names that do not match how the rest of the code refers to them: author text, expand layout, favorite button, description text, title text, an action listener and a favorite model. Code that uses those names cannot compile against this binding. The fields should carry those names so the title detail screen builds and binds as expected.

Today TitleDetailSectionBaseBinding exposes descriptionView, buttonLayout, contentFrame, authorView and titleView, plus the variables mCallback and mItem. The subclass and the controller code probably reach for authorText, expandLayout, favoriteButton, descriptionText, titleText, mActionListener and mFavorite instead, the same way the nearby shop and weekly bindings are being brought in line with their callers. I could add those names as extra fields or add accessors, but that would leave two names for each view and let them drift apart. Renaming the fields keeps one source of truth. mExpanded and mListener already fit, so they stay as they are.

I want to keep exactly which constructor argument feeds which field and change only the field names. authorText takes the argument named descriptionView, and descriptionText takes the one named authorView. Those argument names are unclear to me, so I won't reorder anything until I check the layout. The comment in the constructor still mentions buttonLayout and needs a look. Every subclass that reads or assigns the old names also has to be updated. A test should inflate the section and check that each renamed field is non-null and holds the view it held before the rename.